When a receiver is set to scan all serial ports, it can find a device that only answers at a baud rate other than the configured one. It then opens that port at the configured rate anyway, so the device is found but cannot be read. The scan also writes into a table shared by all receivers, so one receiver's configured rate can change another's scan order. Separately, a failed connection is not always cleaned up. After a scan, the port should open at the rate that worked, receivers should not affect each other, and every failed connect should leave the port closed.

Today `scanForUsablePort` writes the configured rate into slot 0 of the static `BAUD_RATES` array. It then loops rates outer and ports inner, and returns the first port for which `isUsablePort(name, baud)` succeeds. It returns only the name. The caller assigns `portName` and keeps the `baudRate` it already had, which is the configured value. A device found at 7200 is therefore opened at, say, 4800. Because the array is static, every receiver writes the same slot 0. Two receivers with different configured rates can each see the other's value first, and the order depends on which one scanned last.

I want the scan to report the rate along with the name. Returning a small pair type would be cleaner but touches more code. The smallest step is a `scannedBaudRate` field, set just before the port name is returned, which the caller copies into `baudRate` right after scanning. For the shared table, I clone `BAUD_RATES` inside the method and put the configured rate in the copy's slot 0, so the static array is never written. I also reword its comment, since slot 0 is now replaced only in the copy. The field is set only on success. When nothing is found, `baudRate` takes whatever `scannedBaudRate` held before, so what the following code does with a null port name still needs a look.

In the connect exception handler, the error log, `disconnect()` and setting `portNotFoundLogged` happen only in the guarded branch. When that branch isn't taken, which is probably when the failure was already logged, the port is left as it was. I add the same `disconnect()` and flag update to the other path. Tests should pin down three things: a scan that succeeds only at a non-configured rate connects at that rate; two receivers with different configured rates each try their own rate first; and a repeated connect failure still disconnects.